The player needs to build its media sources against the newer ExoPlayer API. There, DRM session managers are no longer generic over the crypto type, and DRM events are subscribed to on the media source rather than on the session manager. Our own wrapper factories for Smooth, HLS, progressive and DASH chunks no longer fit. DRM events must still reach the player on the main thread for every source type. Separately, the `localDynamicDashWindowUpdateInterval` tweak is documented in seconds but is applied as if it were milliseconds. It should be honoured in seconds.

Today the media source factory builds each source type through a set of in-house subclasses. Smooth uses SsMediaSourceFactory, HLS uses HlsMediaSourceFactory, progressive uses BitmovinProgressiveMediaSource.Factory, and the low-latency DASH path uses DashChunkSourceFactory. Both getDrmSessionManager and createDrmSessionManager are typed with ExoMediaCrypto. At the end of createDrmSessionManager, the DRM event listener is attached to the DefaultDrmSessionManager on a main-looper Handler. With the newer ExoPlayer, that generic parameter is gone and the session manager is no longer where DRM events are subscribed. So this file has to move to the new types and the new place to register the listener.

For the listener, the natural home is the media source itself. I call addDrmEventListener with a main-looper Handler and a DrmEventListener(serviceLocator) right after each of the four createMediaSource calls, before the subtitles are merged in. Attaching it to the merged source would be the less obvious choice. The main-source variable is already at hand in each branch, so I register there. One consequence is that clear content also gets a listener, even though it runs on the DUMMY manager. That is harmless, since no DRM session exists to emit events. The behaviour of delivering on the main thread stays the same. The old listener registration in createDrmSessionManager goes away, and offline items still get MODE_PLAYBACK with their drmId as before.

The wrapper factories are probably no longer worth keeping, because the stock ExoPlayer factories now cover what they did. I switch Smooth, HLS and progressive to SsMediaSource.Factory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory. I leave the existing extractor factory, loader factory and DRM manager setters untouched. For DASH, the low-latency path uses DefaultDashChunkSource.Factory as the base chunk factory. createDashFactory now returns our DashMediaSourceFactory rather than DashMediaSource.Factory, because that class carries the update interval, the low-latency switch and the hook that lets LiveDashChunkSource wrap whatever base factory has been set. The unused imports for the removed wrappers go with them. Subtitles are now typed as SingleSampleSource, created through SingleSampleSource.SingleSampleSourceFactory, which matches what SourceHelpers.withSubtitles accepts.

The update-interval tweak is a real bug, not just part of the port. The comment says an unset or negative value falls back to the type-specific default, and that default path refreshes every 5000 ms. The configured value, though, is passed straight through SourceHelpers.toInteger, so a user asking for 2 seconds gets 2 milliseconds. I multiply by 1000 before converting and fix the comment to say the value is in seconds. The null check and the strict "< 0" check stay as they are. Zero therefore passes through and becomes 0 ms, which is the existing behaviour for zero. I need to check that the multiplication still produces the Double that toInteger expects, given the tweak's declared type.

Other places probably need a look as well: the deleted wrapper classes and their tests, any callers that relied on the generic DrmSessionManager type, and whether DashMediaSourceFactory builds a source that exposes addDrmEventListener the way the other branches do.

Tests should pin down several things. A tweak of a few seconds must yield that many thousand milliseconds on the DASH factory, while null or negative values must fall back to the default. A DRM event from each of DASH, HLS, Smooth and progressive must reach DrmEventListener on the main looper. Sources without DRM configurations must still get the DUMMY manager. Offline items with a drmId must still be put into playback mode.